The invoice item list in the editor no longer builds. It still refers to theme and common UI helpers in their old forms, and to a selection list on the editor view model under its old name, while the rest of the app has moved to the reorganised theme and common UI packages. The list should compile against the current APIs and keep working as before. Tapping a row toggles its selection without a ripple, and selected rows show the highlight colour.

InvoiceItemContent currently gets the highlight colour through ExtendedColorsKey.LocalExtendedColors.current. It wraps each row's modifier with CommonCompose.clickableWithoutRipple, passing a ToggleSignItemAction. It reads activity.editorViewModel.selectedList. The sibling composables have already moved to ExtendedTheme.colors.highlight, and EditorActivity now imports clickableWithoutRipple from app.ui.common, so this file has to follow suit. The view model's selection state now appears to go by checkedStates. I should confirm that it is still an indexable Boolean list, so that getOrElse(i) { false } keeps working when the list is shorter than the labels. I am using the modifier extension rather than keeping a wrapper call, because the other call sites now use that form. Its lambda just invokes ToggleSignItemAction(activity, i), so the action class stays untouched.

Modifier order matters here. The background has to stay ahead of the 4dp padding so the highlight still covers the inset, and the click goes last in the chain, making it the innermost modifier, so only the area inside the 4dp inset is tappable. A test should check three things: tapping row i flips checkedStates[i], a selected row shows ExtendedTheme.colors.highlight, and an index past the end of the list renders as unselected.